The zip task that bundles the selected files into a "格式王_<time>.zip" archive is very hard to read and maintain. It builds strings through an unclear helper, drives the archiver through an unclear class, and reads progress state, result, exception and cancel flag through single-letter fields. Nobody can tell from the code what it does or check that it is right. The task should use zip4j's `ZipFile` and `ProgressMonitor` through their public, named methods, like the other zip function. Its behaviour must stay the same: same file name, same progress updates, same result codes and same Uri handed back.

Today `ZipFilesTask` names the archive through `android.support.v4.media.a_2.j(...)`, which seems to return a builder that the code appends to. It then creates an `oc.a_2` over the target file and puts its field `c` on `presenter.progressMonitor`. It sets a flag `d` to true and calls `d(files)`. Next it polls `progressMonitor.a` until it equals `ProgressMonitor.State.READY`, posting a `ZipProgressPoller` to the UI thread and sleeping 100 ms on each pass. Finally it branches on `e` against SUCCESS, ERROR and CANCELLED, reading `f` for the error message and `g` to decide between result 3 and result 2. It works, but none of these names say what they mean.

The archiver is plainly a zip4j `ZipFile`, since the monitor is already typed as zip4j's `ProgressMonitor`. So I'll use `ZipFile` directly: `getProgressMonitor()`, `setRunInThread(true)` and `addFiles(files)`. On the monitor I'll use `getState()`, `getResult()`, `getException()` and `isCancelAllTasks()`. The unclear string helper becomes a plain `new StringBuilder(...)`. I could wrap this in a small app class of my own, but `ZipFilesFunction` is moving to `ZipFile` at the same time. Calling the library directly in both places keeps them consistent and avoids another layer that only renames things.

The order of steps has to stay exactly as it is. The monitor must be on the presenter before `addFiles` runs, because `ZipProgressPoller` reads it from there. Run-in-thread must be set before `addFiles`, or the call blocks and the loop would see READY at once, with no progress shown. The result mapping stays: SUCCESS gives object 1 plus the Uri from `UriUtils.file2Uri(zip)`. ERROR gives 3 when cancel-all is set and 2 otherwise. CANCELLED gives 3. The ERROR branch still calls `getMessage()` on the exception, so it relies on the monitor always holding one in that state, just as it does now.

This only needs the `net.lingala.zip4j.ZipFile` import. A test should zip a couple of small files and check for result 1 and a non-null Uri. It should cancel mid-run and check for 3. It should force a failure, for example an unreadable input, and check for 2. It should also check that the presenter holds the monitor while zipping is still running.